The reset link in the compensation-password mail (resetCmpPassword) has no test. A link whose timestamp is more than two days old should be refused and leave the password set. A fresh link should clear the password. Without coverage, the expiry rule could break unnoticed.

The test already covers UserPayCheckPasService. It checks that a wrong or empty cmpPassword gives "N" and that "s3cret" gives "Y", so at that point a password is set. The reset path, resetCmpPassword, takes a timestamp t from the link and is never called. I'm extending the same test method instead of writing a new one, because the session already holds a password and I can watch its state through UserPayHasPasService before and after each reset attempt.

The stale case uses a timestamp three days back from System.currentTimeMillis(). That is clearly past the two-day window, so small timing drift can't cause a failure. It should return "薪酬密码重置邮件已失效", and UserPayHasPasService should still say "Y". The fresh case uses the current time and should return "重置薪酬密码成功", after which UserPayHasPasService reports "N". I'm leaving the exact two-day boundary alone, since a clock-sensitive test would be fragile.